The single-photo upload screen misbehaves in several ways. On devices below Android 13 the sticker editor never opens, because the app asks for a media permission those versions do not have. Picking the same kind of photo a second time can crash the screen once it is already running. After an upload from the gallery, the user's original uncompressed photo can be deleted from the device. Background file work started from this screen is also not reliably stopped when the screen closes. Every Android version should get the editor after a correct permission prompt, repeated edits should not crash, and users' photos should never be deleted.

Right now requestPermissionAndEdit always checks and requests "android.permission.READ_MEDIA_IMAGES". That permission only exists from API 33. On older systems the check fails and the request is probably refused at once, so onPermissionResult shows the hint and the editor never opens. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. The grant check and requestEach must both use that one chosen string. The two doc comments that name READ_MEDIA_IMAGES should become neutral wording about the image read permission.

launchStickerEditor calls registerForActivityResult every time it runs. That API has to be called before the activity reaches STARTED. A call from a click or permission callback, after the screen is visible, throws IllegalStateException, and each call also leaves another registration behind. Moving a single registration into onCreate would be the usual fix. But the callback captures pictureBean, imagePath and fromAlbum for each call, and reworking it to hold that state in fields touches more of the flow. So I will register directly on getActivityResultRegistry() with a fixed key, "BaseUploadSingleActivity_sticker". That path has no lifecycle restriction. Because it is not tied to the lifecycle, I must unregister any previous stickerLauncher before registering a new one. The fixed key also means a re-register replaces the old entry instead of adding a new one. One edge case: a result that comes back after the activity is recreated only reaches a callback that is registered again under the same key.

The cleanup after upload deletes ossResult.uploadFile when picType.type == 2, when isGallery is true, or when fileWithTag.isCompress is set. The isGallery branch is the problem. When a gallery image is uploaded without compression, uploadFile is probably the user's own file, and deleting it destroys their photo. Files the app made itself are still covered by the isCompress and type checks, so I drop only the isGallery part.

fileDisposable is a single field that the delete path and the compress-then-upload path both overwrite. Teardown disposes only the most recent one, so earlier subscriptions can still deliver onDeleteDone or uploadFile to a screen that is gone. I will add a CompositeDisposable, add each fileDisposable to it as soon as it is created, and clear it in the teardown block next to clearAllUploadCall. That block is probably onDestroy. I keep the existing field and its dispose call because other code may still read fileDisposable. Disposing one subscription twice does no harm.

Nothing else needs to change in the file. The subclasses still call requestPermissionAndEdit and launchStickerEditor with the same signatures, so they keep working. The manifest probably still needs a look, to confirm it declares READ_EXTERNAL_STORAGE for older API levels alongside READ_MEDIA_IMAGES. Otherwise the request below 33 would still be refused.

Tests should cover each fix. On API 32, requestEach should receive READ_EXTERNAL_STORAGE, and on 33 and up it should receive READ_MEDIA_IMAGES. Calling launchStickerEditor twice after the activity is resumed should not throw, and only the latest callback should receive the result. An uncompressed gallery upload with type not equal to 2 should leave the source file in place. Compressed files and type 2 files should still be deleted. Destroying the activity while several compress or delete jobs are running should dispose all of them, not only the last one.